The app's logging helper is called under an old name in many places, and call sites mix full method names with short aliases such as `v`. That makes logging calls hard to search, review and keep consistent. Every view, adapter and layout, including the personal leaderboard layout, should log through the single app-wide logger under its current name, using the full level method names. Tags, messages and log levels must stay exactly as they are, so log output does not change. The app must still build with no leftover references to the old helper.

In this layout, logging goes through `LogWriter`, imported from the utils package. There are three `LogWriter.debug` calls: one in the centring helper that logs position, meOffset, visibleHalfItems (under the label maxAvailableSpace), scrollTo and the adjustment value; one at the start of `animateNewStats` with the two deltas; and one inside the animation path that logs `scrollBy` under the label "scrollPlaces:". None of these calls has side effects beyond logging. The point is a consistent logger name across the codebase, not any change in behaviour.

I will switch the import to `com.velvevel.talk.utils.AppLogger` and call `AppLogger.debug` with the same TAG and the same string concatenations. The message text stays exact, odd labels included, so anyone grepping existing logs still finds the same lines. Renaming those labels would be a separate change. Other files move in the same way: adapters calling `verbose` and `debug`, and one layout that used the short `LogWriter.v`. That call becomes `AppLogger.verbose` rather than keeping an alias, because one spelling per level is part of the goal. I should confirm that `AppLogger` really offers `debug` and `verbose` with the same (tag, message) signatures. I also need to decide whether `LogWriter` goes away entirely or stays briefly as a deprecated delegate. If it goes, any stray import breaks the build, which is a useful check, but files I haven't touched still need a look.

No tests are likely to cover these log lines directly. The real check is that the project compiles with no remaining `LogWriter` references. A small unit test on the logger, if one exists, could confirm that `debug` and `verbose` still route to the same underlying levels, so output and filtering stay as before.